The adapter for the "my gifts" list no longer builds against the current shared code. The image loading helper has settled on a new set of parameter names, the gift view data now exposes its disabled state differently and may carry no image URL, and the colour-alpha helper has a different shape. The list must compile again and look and behave exactly as before: placeholders, scale types, dimming of disabled gifts, and the circle background colour for theme gifts versus other types. The cash list adapter is being brought in line with the same loader in the same way.

Today the bind code for a gift row reads `isDisableType` as a property. It uses that value to pick between the disabled and active looks. It also passes it into `loadGiftImage` or `loadGiftCropImage`, depending on `useImageCrop`. Both helpers call into `GlideManager` with named arguments `placeHolderResId`, `errorResId`, `loadSuccess` and `loadFail`. The crop path also builds an oval background whose colour comes from `circleBackgroundColor.getColorWithAlpha(...)`, at 0.1 alpha for `GiftType.theme` and 1 for every other type. None of that lines up with the shared code any more, so the file fails to compile.

The cash adapter calls the same `loadImageIntoImageView` with `imageUrl`, `targetView`, `placeholder`, `error`, `failure` and `function`. From that I take those as the loader's current parameter names, and I expect `loadBitmapIntoImageView` to follow the same naming. That still needs a look before I rely on it. I rename the arguments at every call site here: `placeHolderResId` becomes `placeholder`, `errorResId` becomes `error`, `loadSuccess` becomes `function`, and `loadFail` becomes `failure`. I keep named arguments rather than switching to positional ones. The loader now has several optional parameters, and positional calls would break quietly the next time they are reordered.

The key mapping to get right is which lambda is success and which is failure. In the cash adapter, `function` sets MATRIX and marks the image loaded, while `failure` sets CENTER_INSIDE and marks it not loaded. So `function` is the success callback. Here, the old success lambda set CENTER and the failure lambda set FIT_XY, and each must keep doing that. Swapping them would break no build but would scale real gift images as if they were the default one. In the crop path both callbacks only call `setAlphaImageView`, so order matters less there, but I still keep it straight.

The other mismatches follow from the data and utility side. `isDisableType` is now a function on the view data, so all three uses become calls. The image URL is probably nullable now. Rather than forcing it with `!!` or swapping in an empty string, I widen the helpers' `imageUrl` to `String?`. That passes null straight through to Glide, which then shows the placeholder or error drawable. The alpha helper is now apparently a free function taking the colour first, so I call `getColorWithAlpha(circleBackgroundColor, ...)`. I leave the 0.1 and 1 alpha values as they are.

There is also the `when` in the recycle path that clears `imgTicketThumbnail` and `imgThumbnail`. It probably needs to be exhaustive now, because of how it is used or because of a stricter compiler setting. That is unclear from here, so I add an `else -> Unit` branch rather than restructure it. Holders that are not gift items have nothing to clear, so a no-op is the right behaviour. The comment about both branches setting every colour, because holders are recycled, still holds, and I leave those branches alone.

Any test should pin down the behaviour rather than the names. A disabled gift gets the disabled status and dimmed images on both the crop and non-crop paths. A successful non-crop load ends on CENTER and a failed one on FIT_XY. The crop background is the circle colour at 10% alpha for theme gifts and fully opaque otherwise. A null image URL binds without crashing and shows the default gift drawable. Recycling any holder type leaves it cleared without error.